When an item's animation is ended early while it still has a pending or queued change, only the holder passed in is reset and reported finished. The other holder of that change stays half-animated and is never reported to RecyclerView, so it can remain visually offset and never get recycled. Separately, moved items can start their move from a stale layout position. Both should end cleanly.

In endAnimation, the code removes any entry in pendingChangeInfos or in the queued pendingChangeLists whose oldHolder or newHolder is the item, then calls clear(view) and dispatchAnimationFinished(item) for that item only. A change involves two holders. When they differ, the partner holder keeps whatever transient state was prepared for the change, such as translation or alpha, and RecyclerView never hears that it finished. That probably leaves the view stuck on screen and keeps the holder from being recycled. I will add a small helper, endChange, that clears and dispatches the oldHolder and then, only if newHolder is a different object, does the same for it. Both the pending list and the queued lists will use it, so a same-holder change is not dispatched twice. Inside the queued loop I also switch from a boolean removeAll check to a per-entry callback, because each matched change needs its own holders finished.

In the persistence path, when the item moved and was not removed, recordMove runs with old and new coordinates while the itemView may still sit at its old bounds. I will lay the view out at newLeft/newTop, keeping its width and height, before recording the move, so the offset is measured from the real final position. Tests should end a single holder of a pending two-holder change and check that both holders are reset and dispatched exactly once, that a same-holder change dispatches once, and that a persisted move starts from the old position and settles at the new bounds.